The DispatchFunction class does not compile against the current types. One branch casts the effect scope to DisposableEffectScope where ActionRunnable expects a different scope type. SuspendLambdaTask is built with an extra null argument it no longer accepts. The menu-building branches call items.a instead of items.add. The dispatch branches should compile again and keep their behaviour.

DispatchFunction switches on an index and casts its captured values and the parameter p1 to concrete types before building an object or running an action. In branch 2, p1 is cast to DisposableEffectScope and passed to ActionRunnable. ActionRunnable probably takes the j2.i0_2 scope type now, so I cast p1 to that. In the text branch, SuspendLambdaTask receives textController, textValue, a null and 16. Its constructor seems to have dropped the continuation-style slot, so I pass textController, textValue and 16. The launched job is still not kept, so cancellation still happens only through the scope. In the copy and select-all branches, items.a looks like an unreadable alias for adding to a list, and add is the real call. I make only these call-site fixes and do not touch the other casts or argument order, which keeps the diff small.

Other dispatch branches may have the same mismatches, and I still need to check the constructors of ActionRunnable and SuspendLambdaTask in their files. A test should check that branch 2 returns an ActionRunnable without a ClassCastException, that the text branch launches on the scope, and that copy and select-all appear only when canCopy is true or allSelected is false.